After a database version upgrade, the app has nowhere to store readings. The upgrade drops the bodytemperaturecheckerrecords table and never rebuilds it, so every save after that fails and the record list stays empty. The wanted result is that saving and listing readings still work after an upgrade, with a test to prove it.

Right now database_helper.onUpgrade runs "DROP TABLE IF EXISTS bodytemperaturecheckerrecords" and does nothing more. Any install that goes through a version bump ends up with no table. insertBodyTemperatureCheckerRecords_ZendaLio_Note then probably returns -1, and getAllNotes finds nothing or fails. The simplest fix follows the usual SQLiteOpenHelper pattern: call onCreate(db) right after the drop, so the table is built again with the same schema that onCreate already defines. A migration that keeps old rows would be kinder to users, but the current code already throws data away on upgrade. Rebuilding the table is the least change that gets saving working again. Real migrations can come later if they are ever needed.

The test I plan to add in DatabaseHelperTest runs under Robolectric. It opens a database_helper, calls onUpgrade directly with versions 1 to 2 on getWritableDatabase(), inserts a Note, and asserts two things: the insert id is not -1, and getAllNotes() returns exactly one row. That checks the table exists after upgrading and that a save is really stored there.